When an API call gets a successful reply with no body, the wrapper still reports success and hands on a placeholder object that is not the expected type. That breaks callers later on. Such replies should come back as a clear error instead, and coroutine cancellation should no longer be swallowed.

Today, in BaseApiCall.apiCall, a successful response whose body() is null becomes SuccessResult(Any() as T). It is an unchecked cast. Any caller that expects a real T, such as ipRepository.fetchIpInfo, gets an object of the wrong type and probably fails with a ClassCastException far from the call. I'll keep the existing log line, but return ErrorResult(MessageError("Response has empty body")) instead, so callers use the error path they already handle. The catch-all also turns CancellationException into an ErrorResult, which breaks structured cancellation. I'll rethrow it first in the when block and update the class doc to say so.

For the test, I'll extend the network-failure test in DataJobsTest. After the network-error assertion, I'll start a throwaway HttpServer that replies 204 with no body, point ApiSettings.ipInfoUrl at it, and assert the "Response has empty body" error. The server gets stopped in a finally block. Other callers that relied on the empty-body success may still need a look.